The chart screen's actions cannot finish their local side today. A chart page cannot be cached with the time it was saved. Dismissing an episode does not take it off the queue. Starting an episode does not record when it was last played. The library's local data should reflect these actions so that the later sync of each one has something to send.

The library DAO currently ends with the chart_episodes link writes, and every write goes through performSuspending with execute. The chart action needs three more local writes. The first stores a payload in sync_meta under a cache key. It should use the same wrapped shape the cached pages already read, an object with "chart" holding the payload and "saved" holding the time. I parse the payload with JSONTokener.nextValue so it nests as real JSON and not as a quoted string. A malformed payload then throws before anything is written. INSERT OR REPLACE keeps one entry per key. The second write deletes the episode from queue. The third sets lastPlayedAt in episode_state to the current time.

I keep these as plain SQL, matching the neighbouring methods. The syncing itself is left to the chart action, through LibrarySync.addSelected and EpisodeSyncer.startImport. The lastPlayedAt write is an UPDATE, so if an episode has no episode_state row it silently changes nothing. That path probably still needs a look. Tests should pin the stored JSON shape and its "saved" value, the queue row being gone, and lastPlayedAt changing.